The ID trust badge screen has tests only for which sections show for each badge status. Several behaviours users rely on have no tests. The title should appear only when the screen is entered from the intermediate step. Tapping the word "consent" should open a popup whose buttons either close it or give consent; giving consent re-enables document choice. A document picked before arrival, directly or through a web-apps event, should open its input right away, and malformed event data should open nothing. These need tests so a regression in any of them is caught.

The existing test in this class loops over badge statuses. For each one it starts the stub server, launches the tabs activity, checks which sections are shown against an expected string, and stops the server. Nothing checks the title, the consent checkbox and its popup, or what happens when the activity is launched with a document already chosen. I want each of those pinned as its own test, all driven by the same seeded server and the `launch()` / `page()` / `nextStarted()` helpers from the shared test base.

For the title, a plain launch should leave `tvBadgeTitle` not shown. A launch with `KEY_TRUST_BADGE_PAGE_FROM` set to "intermediate" should show it as VISIBLE with the text "Identity". Checking `isShown` on the plain launch covers both GONE and a hidden parent, which is what the user actually sees.

The consent behaviour is the trickiest to test. The word "consent" inside the checkbox text is a ClickableSpan, so I pull the single span from the Spanned text and assert it covers exactly that word. A real tap lands on the checkbox as well, so the tap toggles the box, and the span probably reverses that toggle. To model it honestly, I simulate a tap as `performClick()` on the box followed by `span.onClick`, rather than calling the span alone. Then I pin the sequence. The popup (`consentLayout`) starts GONE, a tap makes it VISIBLE, and `close` hides it again. Unchecking the box shows `errorContent`, turns `tvBadgeLbl` grey and makes it not clickable. Tapping the word again and pressing `ctatxt` hides the popup, checks the box, hides the error and restores the `bm_black` label colour.

For the pre-chosen document, launching with `KEY_IN_DOC_ID` "13" should immediately start `TrustBadgeInputActivity` carrying `KEY_DOCUMENT_ID` "13". A web-apps event with `{"ID": "12"}` should start `TrustBadgeGallery` with the document name "Passport", which comes from the stub data. Truncated JSON is the edge case that matters. The activity must not crash and must start nothing, so I assert `nextStarted()` is null there.

These tests each call `startServer()` once. The new upload tests, though, reseed the server mid-test with an edited flag, and a second `startServer` while one is running would probably clash. So `startServer` in the shared base should stop any running server first, which makes reseeding safe and keeps a test that forgets `stopServer` from leaking into the next. The existing status loop still stops explicitly, which stays harmless. I need the new imports for Intent, Spanned, ClickableSpan, R, Constants, and assertFalse and assertNull.